The consent-state selections still refer to the boolean scalar type from the old models package, with an old accessor. Other selection files are moving their scalar type references to their current locations. This file should follow so the compiled selections resolve consistently and keep building.

ConsentStateSelections builds its compiled fields from scalar type objects. The isDenied field takes its type from BooleanType, which is imported from the mediaclient models type package and read through a `type` property. Neighbouring selection files such as AccountProfilesSelections are moving the same BooleanType reference to the nfgsdk internal graphql data type package. That version exposes its type through getType() rather than a property. So this file needs both a new import and the accessor call. Changing only one of the two would leave a reference that does not match where the type now lives.

StringType, ConsentStateType and TimestampType stay on their current imports, and I leave them alone. Other files probably also reference BooleanType and still need a look. A test should check that isDenied is still compiled as a nullable Boolean field. Nothing about its name or nullability should change.